The proxy classes in the core are spread across several base classes (ReferenceProxy, ValueProxy, WDObjetProxy and others). We want them all on one common proxy base class. The parallel-task result accessor has also been renamed. PreviousTaskRefProxy must follow both changes so the context package keeps compiling and behaving the same.

PreviousTaskRefProxy currently extends ReferenceProxy. Its getRefProxy returns the value produced by the previous parallel task, which it reads with WDContexte.getMaTacheParallelePrecedente().getValeurRenvoyee(). It also overrides isVariableInterne and release, and their Javadoc @see tags point at ReferenceProxy. The proxy hierarchy is being merged into WDBaseProxy. ErrorRefProxy, the two ElementProxy classes, NamedValueProxy, WDPropriete and the Bluetooth ServiceElement and CharacteristicElement all move to it. The previous-task accessor is now getResult, so this class has to follow that rename too.

The smallest correct edit is to swap the import and the superclass to WDBaseProxy, call getResult(), and point the @see tags at WDBaseProxy. I keep the override signatures exactly as they are. I still need to check three things. First, WDBaseProxy must declare getRefProxy, isVariableInterne and release with compatible signatures, or the @Override annotations will fail. Second, getResult on the task type must return a WDObjet. Third, getResult must not throw a checked exception. The new ResultTask.getResult declares "throws Exception", so if the previous task's type inherits it, getRefProxy would need to handle that exception. A test should check that the proxy still resolves to the previous task's returned value.